The user-agreement link on the login screen opens a page on a fixed, hard-coded host. Other screens open the same agreement page from different hosts. All of these links should follow the app's configured server, so that changing environments moves every page together.

In LoginUI, the click listener builds a Bundle and puts a full literal address for userProtocol.html under the "jifen" key, the key WebActivity reads for the page address. Then it calls openActivity. The privacy and settings screens carry their own literals for the same protocol and privacy pages, and they point at different hosts. The root problem is that each screen owns its host string, so the screens drift apart and none of them follow the configured environment. I'll build the address from Constant.baseUrl plus the unchanged path "/assets/web/game/user/userProtocol.html". That keeps one source of truth for the host. I'm not adding a separate per-page URL constant, because the path differs per page while the host is what needs sharing.

I still need to check whether baseUrl ends with a slash, since that would leave a double slash in the joined address. The same rewrite belongs in the privacy and settings screens for both pages. A test should click the protocol link and assert that WebActivity receives "jifen" equal to baseUrl followed by the path.